The static JSON-writing helpers that our model serializers call live under the name ParseCodec. That name suggests parsing, but these helpers only write fields. The helper class is being renamed to JsonHelper across the app.messaging package. Every serializer, including ComposerAiTitleHistoryEntry's, has to call it by its new name so the code keeps compiling and the intent is clear.

ComposerAiTitleHistoryEntry$Serializer writes its object through static helpers on ParseCodec. It writes a boolean is_llm_generated, then the string fields request_id, response_id and title, between writeStartObject and writeEndObject. The helper class is becoming JsonHelper. Sibling serializers such as ComposerActionItemsData, ComposerAffiliateLink, ComposerAdminAssistWarningRule and FeedAttachmentConfig are moving to it in the same sweep. So this file needs its import and its call sites pointed at the new name. Keeping a ParseCodec alias would avoid touching callers, but it would leave two names for one thing, so I update the callers directly.

This is a name change only. The argument order has to stay exactly as it is. writeBooleanField takes the value before the field name, while writeStringField takes the name first. The existing comment says so, and I keep it. The field keys and their order stay unchanged, so the JSON output should be byte-for-byte the same. Any other remaining ParseCodec references in the project still need a look. A serializer test should pin the emitted keys and values, including a false boolean and null strings, so that output is shown unchanged.